The archiving service chooses its period unit from the type code "a", "m" or "j", with days as the default. That choice is stored as the raw numbers 1, 2 and 5, which are obscure and depend on how the calendar numbers its fields. The period handling should name the year, month and day units explicitly, with archiving behaviour unchanged. Two small leftovers nearby should also be tidied.

Right now the switch on typePeriode assigns PERIODE_INCREMENT the bare literals 1 for "a", 5 for "j" and 2 for "m", and 5 in the default branch. These are probably fed to a Calendar add or set call elsewhere in the class. If so, they only work because Calendar.YEAR, Calendar.DATE and Calendar.MONTH happen to have those values, and a reader cannot see which unit is meant. I'll assign the named Calendar constants instead. The values stay numerically the same, so whatever consumes PERIODE_INCREMENT behaves exactly as before. I'd still check its uses to confirm it really is a Calendar field selector and not a step count. Keeping the int field beats adding an enum, which would mean touching every consumer for no behavioural gain.

While I'm in the file, two leftovers go. One is the call to toString() on enteteTicket, which is already a String. The other is the throwaway new String[6] on datas, since the variable is presumably assigned before it is read; I need to confirm that, or the compiler will reject it. A test could run archiving with "a", "m", "j" and an unknown code and check that the period boundaries match today's results.